When a reader sends a card number with no line terminator and nothing follows, the card is never reported. It stays buffered until the next bytes arrive, however long that takes. A terminator-less frame should be reported by itself shortly after the line goes quiet.

Right now the 300ms silence timeout is only checked after `in.read(buf)` returns. So a buffered frame of at least 8 characters is handed to `handleFrame` only when new bytes show up and the gap since `lastByteAt` turns out to be over 300ms. If the reader sends "11111111" and then stays silent, the read blocks forever and the card sits in `frame`. The timeout exists, but it is checked at the wrong moment.

I'll do the check before the read. While `running` is true, the frame holds at least 8 characters and `in.available()` is 0, I poll: if more than 300ms have passed since the last byte, I submit and clear the frame, and otherwise I sleep 20ms. Once the frame is cleared, or bytes are available, we fall through to the blocking read as before. I avoid a read timeout or a timer thread, since the stream here is a plain InputStream. I still need to check that `available()` on this device or FIFO stream reports pending bytes reliably. `stop()` clears `running`, which leaves the polling loop. The test should send an unterminated frame, wait for exactly that one card without sending anything more, then confirm that terminated frames and a too-short line still behave as before.